The map screen's gesture handling has to keep working once the map fragment and the map view expose a different set of members. The fragment is to stop exposing latitude and longitude directly, and the gesture code still reaches for the old field names. The following gestures must behave exactly as before:

- Long-pressing pin A, pin B, the north arrow or empty map space opens the matching dialog with the tap position and, for the pins and empty space, the last GPS fix.
- Dragging pans the map.
- A single tap during north-direction editing opens the confirm dialog.

This matters because these gestures are the only way to edit pins and the north direction.

MapGestureListener converts a screen tap into image coordinates using only the scale and translate entries of the view's base matrix. On a long press outside north-direction editing, it hit-tests pin A, then pin B, then the north arrow, each against a box around its matrix-mapped pixel. Before opening a dialog it stores the tap position on the fragment. It reads the map's name from shared preferences under the fragment's key and passes the fragment's longitude and latitude into LonLatDialogFragment or PointMenuDialogFragment. Scrolling either rotates around the north pixel in editing mode or translates all three matrices by the negated distances. It then redraws.

The cause of the break is on the fragment side. latitude and longitude are becoming private as the fragment moves to the fused location client. The listener will no longer be able to read them directly. The fragment will offer read-only views of them instead: pointData returns longitude and mapData returns latitude. The names are unclear, but what matters is that the dialogs still receive longitude first and latitude second. Otherwise the editors would show swapped coordinates. Similarly, xInBlock and yInBlock delegate to pointX and pointY, so every write still lands where the dialogs read. prefKey returns nickName.

On the view side, the listener will read everything through getters that return the existing fields:
- tabMatrix, originalPointMatrix and eqMatrix return baseMatrix, pointAMatrix and arrowMatrix.
- mapEditingState returns northDirectionEditing.
- spareIntG returns scaleState.

I could have the listener keep using the old property names and leave latitude and longitude public. That would undo the fragment's narrowing of its surface. The other option is to rename the fields themselves in the view, which would disturb every other reader, including the new test that inspects baseMatrix directly. Pure aliases change nothing at runtime, so I only switch the listener to the names the other side now provides. I also keep its comments in step with them.

Edge cases stay as they are, and I have to keep them intact. These include:
- The hit boxes exclude their edges.
- The first hit wins where boxes overlap.
- With no fragment manager, no dialog appears even though the tap coordinates are already stored.
- A drag whose pointers have different ids does nothing and requests no redraw.
- In north editing with spareIntG non-zero, the drag neither rotates nor pans but still redraws.
- All three matrices must shift by the same amount.
- The preference lookup still turns a missing entry into the text "null" via toString.

Nothing else in the listener should change. I should still check any other callers of the renamed view fields, like spareFloatD and spareFloatE, which become lastTouchX and lastTouchY behind getters and setters.

A test should drive the real screen. It should store a map with known pins, open it from the list, and long-press on pin A, pin B, the north arrow and an empty spot. It should assert that the right dialog opens in each case, with the fragment's stored tap position matching the inverse matrix conversion. It should also check that the coordinates arrive in longitude-then-latitude order. A drag should move baseMatrix's translation by the finger's distance. A single tap in north editing should bring up the confirm dialog, and a tap outside that mode should show nothing.